Every place that reads a region value from RegionConstantsMap has to cast the result to String, which clutters the code and hides mistakes behind casts. Callers should get string values back directly, with region lookups, country-code mapping and locale selection behaving exactly as they do now.

Right now getCountryCode and getLocaleString in RegionConstantHelper both cast the result of RegionConstantsMap.getValue to String. MyDecimalFormatter and EApi do the same with getValue and getValueExcludingNonRequired. The casts exist because the lookup probably returns a loose type, even though every value these callers read is used as a string. Once the lookup hands back a String, or infers it from the assignment, the casts are just noise. I'll drop them in every caller at the same time so nothing is left casting a value that is already the right type.

Behaviour should not change. The "DR" to "DO" mapping stays as it is. So does the fallback order in getLocaleString: the configured LOCALE_STRING if it is non-empty, then the device locale, then "en_US". A null from "android_key" still fails on equals, as it does today, and I'm not changing that here. If the lookup ends up generic, a stored value that isn't a string would still fail at the assignment. I should check how the map stores its entries. Tests should confirm that "DR" comes back as "DO" and that a configured LOCALE_STRING is returned unchanged.